The service's due-task check talks to the database through unclear names (`n_2.l0()`, `r0`, `n`, `h`, `a0`) that say nothing about what they do. It should read in Realm's own terms, matching the rest of the app, so the logic can be followed and maintained without guessing.

Today `checkDueTask` opens the default database through `n_2.l0()` and builds a `CallTask` query with `r0`. It sorts on "time" with `n(..., a0.ASCENDING)` and walks the results from `h()`. It returns as soon as a task's `getCallTime()` is later than now. Nothing here is broken, but the names hide what the calls mean. `PhoneActivity`, `VirtualCallFragment` and the shared test helper use the same aliases, so they move to the Realm names together. Otherwise the codebase would mix two vocabularies for one API.

The mapping is one-to-one: `Realm.getDefaultInstance()`, `where`, `sort` with `Sort.ASCENDING`, and `findAll`. So behaviour should stay identical. The ascending sort has to remain. The early `return` on the first future task is only correct because later entries are all in the future too. The test helper `seed` gets the same rename (`beginTransaction`, `createObject`, `commitTransaction`). A test should seed some past and some future tasks and check that the past ones are handled, in time order, and that the loop stops at the first future one.